The transfer and account response callbacks store the parsed JSON response in a variable called `object`. That name is a Kotlin keyword, so it has to be escaped with backticks every time it is used, which makes the code noisy to read. The variable should get a plain, descriptive name in every callback that uses it, with no change in behaviour.

In TransferDetailCallback the response body is decoded with AccountApi.decodeResponse, parsed with JSON.parseObject and held in a local called `object`. The code reads "code" and "msg" from it. If isSuccessCode passes, it serializes the object back with toJSONString and hands that to Gson to build a TransferStateEntity. Because `object` is a keyword, every reference needs backticks. That is the only problem here, and it is purely about readability.

I am renaming the local to json. That name says what the value is, and nothing in the surrounding scope should shadow or collide with it. I will keep the rename to this one identifier and leave the parse, the success check and the Gson round-trip alone. The same pattern appears in TransferStateCallback, TransferStateDirectCallback, VoidResultCallback and SendMoneyCallback, so I am renaming it consistently in all of them. In SendMoneyCallback that also covers the getString("resultData") call and the toString() call in the 4041 branch. Since behaviour does not change, existing tests should pass untouched. A successful compile is the main check, because any backticked reference I miss will not resolve.